With the notch enabled and a notch narrow enough to fit the screen, the wallpaper's border outline comes out wrong. Extra outline segments are drawn after the notched shape. The outline should be the notched shape alone, so the border and its mask follow the notch correctly.

In the notch branch of the path builder, curvePath is traced around the notch and closed. It then sets topLineLength to -notchRadiusTop and falls through to the normal top-edge drawing, starting with curvePath.rLineTo(-topLineLength, 0). That appends a second contour to a path that is already closed. The negative length is a trick to reuse the shared code, and the leftover segments distort the shape and its bounds. Tuning topLineLength further would keep that fragile fall-through. Instead, once the notched outline is closed, I build maskPath from a copy of curvePath with INVERSE_EVEN_ODD fill and return. The mask is probably assembled the same way at the end of the normal path, but I still need to confirm that. Separately, the lockscreen thickness listener reads the wrong key, so I switch it to "thiknesssizelockscreen".

The tests should pin the outline's extent. The notched outline's right edge sits exactly 1 px past the screen width. On the 200 px engine with notchwidth 20 that is 201. In the preview, after surfaceChanged to 320×470, it is 321. Both tests change preferences after setup, so they also check that the change listener rebuilds the path. Notches too wide for the screen are not covered here.